In the XMLInterpreter branch that appends the current item of a named iterator, the locals are called `feet` and `foot`. Those names say nothing about what they hold, so the code is harder to read. They should be renamed to describe the iterator's value list and its current position, with no change in behaviour.

In this branch the code checks that the tag carries a `type` attribute and reads it. It fetches a Vector from `iterators` by that type. If the Vector is missing it calls `throwInvalidArgument`, which the existing comment says always throws. Otherwise it reads the current position from `iteratorIndices`, unboxes it from an Integer, and, when the buffer `b` is non-null, appends the String at that position. The logic is fine. The names `feet` and `foot` are just unclear and suggest a meaning that doesn't fit, so I'll rename them to `list` and `index`, matching what they hold.

This is a pure rename within one block, so nothing outside it needs to change. The null check, the comment about `throwInvalidArgument`, the casts and the `b != null` guard all stay exactly as they are. Any existing test that runs an iterator tag should still produce the same output. A behaviour test isn't really needed beyond making sure the code compiles and those tests still pass.